The egg, gecko, bubble dragon and coin actor classes, and probably others, talk to the scene graph through short names whose meaning is unclear: the base class is b3.e_2, and calls look like n0, I(), y(), F0, s0, a0, and c3.a_2.g/A/x. Nobody can tell what these do without tracing them, so the code is hard to review or change. I want these classes written against the standard libGDX scene2d API names, with the same layout, sizes, pulse animation, click sounds and overlay behaviour as today.

SmallDragonEggActor extends b3.e_2 and acts as a group. Its constructor builds a Spine "egg" actor and centres it in a 55.7 square with n0, using I() and y() as the child's width and height, plus an extra 3 on each axis. It then adds the child with F0, does the same for a "transparent" overlay without the offset, and sets its own size with s0(55.7f, 55.7f). Finally it attaches an endless pulse through j(c3.a_2.g(c3.a_2.A(x(1.02…,0.7), x(0.98…,0.7)))). createPreview returns a b3.b_2 holding a "fly" Spine actor with a listener of type e3.c_2 whose l(b3.f_2, x, y) plays EggActorSmallDragon. startFlying calls a0 on the overlay, then adds a FrameAnimationActor built from getMainEffectAtlas().i("Transparent").

The behaviour is fine. The problem is that every scene2d operation hides behind a name that says nothing. The usage pins down the mapping. b3.e_2 is Group and b3.b_2 is Actor. n0 is setPosition, I() is getWidth and y() is getHeight, which fits the centring arithmetic. F0 is addActor, s0 is setSize, a0 is remove and j is addAction. e3.c_2 with l is ClickListener.clicked, with b3.f_2 as InputEvent. On the atlas, i returns the region array an animation needs (findRegions), while j in the sibling classes returns a single region for TextureImage (findRegion). In the action chain, g is forever and A is sequence. x is scaleTo, since 1.02 and 0.98 with a duration only make sense as a scale pulse.

I'll make a strict one-to-one rename rather than restructure anything. Every offset, size, scale factor and duration stays as it is. I'll write the libGDX types fully qualified instead of adding imports. That keeps the edit mechanical and the same across all the actor classes, and it avoids any clash with existing imports while the rest of the project still uses the old names. Imports can come in a later cleanup pass. I won't build an adapter layer that keeps the short names, because that keeps the unreadable names and adds indirection.

The risky spots are the pairs that look alike. I() must become getWidth and y() getHeight, never the other way round, or every child gets misplaced on non-square actors. The atlas i versus j split must map to findRegions versus findRegion, or FrameAnimationActor and TextureImage get the wrong argument type. In the sibling classes, l0(1) means setOrigin(1) and q0 means setScale, so I need to keep those apart from the listener's l. The guard in startFlying stays unchanged: remove the overlay and add the effect only when overlay is non-null. That keeps a second call harmless.

The same change must land in GeckoActor, BubbleDragonActor, CoinActor and the other actor classes, or the codebase ends up with two vocabularies. This rename assumes SpineActor and FrameAnimationActor are real Actor subclasses. It also assumes FrameAnimationActor's constructor accepts the region array that findRegions returns. Both still need a look. Callers of createPreview that expect b3.b_2 will now get an Actor and probably need the same rename.

A test should build the actor and check three things: the group is 55.7 by 55.7, the main child sits at ((55.7 − width)/2 + 3, (55.7 − height)/2 + 3), and the overlay is centred. It should check that the group carries a repeating sequence of two scale steps to 1.02 and 0.98 over 0.7 each. It should check that startFlying drops the overlay and adds exactly one effect actor, and that a second call adds nothing. It should also fire a click on the preview's child and confirm the sound request.